Several comments in the area search screen state details the surrounding code does not show on its own. Examples are how the age-band check treats position 0 and failed parses, when location coordinates get stored, and what encoding does to empty text. Readers may take these as guarantees. Trim those comments down to what the code itself makes plain, and leave behaviour exactly as it is.

The search handler in Inmyarea has a comment above the int_agegroup1 > int_agegroup2 check. It explains that position 0 and any failed parse are rejected, which depends on how the two values were parsed earlier. A comment above encodeQueryValue explains how the later emptiness check interacts with encoding. The distance URL comment promises that coordinates stay 0.0 before a fix arrives. The locationClick comment describes callback timing and a non-zero rule for storing coordinates. These claims depend on code elsewhere, such as the location helper, _locationData and the parsing helpers, and they can quietly go out of date. I want to keep the short intent statement that a real band must be chosen and the from/to example for the request. I'll drop the rest rather than try to prove each claim here. The parser class gets the same treatment in its own file.

Rewriting the comments to be more precise would still mean vouching for behaviour owned by other classes, so removing them is the more honest choice. Only comments change. The condition, the URL assembly and the getLocation call stay as they are, so nothing new needs a test. A build plus the existing area-search flow checks that behaviour is unchanged.